When several ad sources are requested together, a lower-weight source that succeeds early is thrown away whenever a higher weight is still the target. If the higher-weight sources then fail, that good result is already gone, and the slot can end up with nothing even though an ad was loaded. A kept lower-weight success should still be delivered once it becomes the best available. Separately, a source with no matching plugin reports its failure as soon as the request chain is built, not when the chain actually runs. Its error should be reported only when the request is subscribed.

In the merged stream of ad resource requests, the map step checks whether an item's weight is below the current maxWeight. If it is, and successAdList already gives a finalST, the item is replaced with a blank AdInfoModel. The filter after it only lets through items at or above the current maxWeight. So a lower-weight success that arrives before the higher-weight requests settle is discarded for good. As the higher-weight requests fail, maxWeight drops to that weight, but the real model is already gone. The request can finish empty even though a usable ad was loaded.

I want to keep those results instead of dropping them. I'll create a list local to this call before the merge, so nothing carries over between requests. In the branch that currently returns a blank, I add the item to the list when its adPositionId is non-null. Blank models, which come from failures and onErrorReturnItem, shouldn't be held. Then I scan the list for any held ad whose weight is now at or above maxWeight. If one qualifies, I remove it and return it in place of the blank, and it passes the filter. I return right after the removal, so changing the list inside the for-each doesn't go on iterating. I'm choosing this over relaxing the weight comparison, because the existing priority order should stay as it is. Higher-weight sources still win while they're pending, and a lower one only surfaces once it actually ranks first. I'm assuming emissions from mergeDelayError reach map one at a time, so a plain ArrayList is probably fine. I should still check how maxWeight and successAdList are updated elsewhere.

One limit to keep in mind is timing. The held list is only checked when a later item comes through that same blank-returning branch. Whether every drop in maxWeight is followed by such an item depends on how maxWeight is lowered, and I need to look at that. I'll also update the comment on the map step so it says that held successes are returned once maxWeight reaches their weight.

The second problem is in adResourceRequest. When no plugin matches, sendSourceRequest, adRequestError and the trace log all run while the observable is being built. That is before doOnSubscribe and before any other source has started. I'll wrap that branch in Observable.defer, so the reporting happens on subscription, and have it return its own just of a blank model. The null-strategy branch keeps reporting right away and still falls through to the final blank return. The trailing comment needs to say which path reports when.

For tests, I'd set up two sources where the lower-weight one succeeds first and the higher-weight one then fails. The lower-weight model should eventually be emitted, not lost. While the higher-weight source is still pending, no lower-weight model should get through. For the no-plugin case, the test should check that adRequestError is not invoked while the observable is merely built, and is invoked once it is subscribed.